Screens that show file pictures have no way through FileCacheManager to put a local file's image into an ImageView, or an image identified by a file id with a placeholder shown until it arrives. Callers need both so previews and thumbnails appear instead of staying blank.

FileCacheManager today exposes loadImage, which only runs the onLoaded callback and never touches a view. Callers that hold a local path or an ImageFileId and an ImageView have nothing to call. The app already has a GlideImageLoader, so I delegate to it. One method, loadLocalFile, takes a context, a path and a view. The other, loadFileImage, takes a context, a file id, a placeholder resource, a view and an optional Glide RequestListener, so callers can react when the load ends. I create the loader lazily on first use and keep it in a field, much like SafeImageEngine keeps its static loader.

GlideImageLoader needs loadLocalFileIntoView and loadFileIdIntoView with these parameter lists, so I still need to check that they exist or add them. A test should show that each method hands its arguments to the loader unchanged and creates the loader only once across calls. Null paths or file ids are left to the loader to handle.